Checkout can now offer DotPay and PayNearMe, which are paid on a web payment page, like iDEAL. Today only iDEAL orders carry the app's return URL, so these payments cannot bring the user back to the app with the result. Every web payment should get the return URL.

In makePayment, the branch for an iDEAL issuer does two things. It replaces the payments list with a single Ideal entry for the chosen issuer, and it sets the order body's return URL from confHelper.getScheme(). Any other payment type reaches MakePaymentRequestValues without a return URL. A DotPay or PayNearMe order therefore has nothing for its payment page to link back to. The page's link home depends on that URL, and the activity's WebView client intercepts it to learn the result.

The simplest fix is to move the setReturnUrl call out of the iDEAL branch so it always runs. I don't want to add a new branch for each web payment type. Card and wallet payments would also get the field, which is probably harmless, but I should check that the backend ignores it for them. The iDEAL payments-list replacement stays where it is, and I will update the Javadoc to match. A test should place a DotPay order and follow the page's link back. It should check that an unpaid charge shows the failure message and places no order, and that a paid charge finishes with a DOT_PAY order.